When an AgrupacionDePuntoDeVentaDTO is duplicated, the copy and the original share one list of points of sale. Adding or removing a point of sale through either object changes the other. Each duplicate should have its own list, while still referring to the same point-of-sale objects.

Right now copiarA hands getPuntosDeVenta() straight to setPuntosDeVenta on the duplicate, whatever the copy mode, and the comment above it says as much. Because the list instance is shared, any structural edit to the duplicate's list changes the original. I want a shallow copy instead: a new ArrayList<PuntoDeVentaDTO> built from the current list, and null when the source list is null, so a missing list stays missing and no empty one appears. I am not duplicating each PuntoDeVentaDTO. That would be a bigger change in behaviour, and the related DTOs I am fixing the same way (loan cuotas, route lists, the AcreditacionDeValorDTO lists) also copy only the list. ArrayList probably needs importing if it is not already.

The comment should then say the lists are separate. A test should duplicate a grouping, add or remove a point of sale in the copy, and check that the original's list is unchanged, while the elements stay the same instances. A second case should confirm that a null list copies as null.